The String callback bound to a serial-number list implements an interface type with unclear names (Ru.k_2, entry method e). It signals completion with Fu.n_2.a and checks arguments with Su.k_2.f. Other callbacks in the app are being moved to the standard Kotlin function interface. This one should follow, so it can be passed wherever a standard one-argument Kotlin function is expected. Behaviour must stay exactly the same for every kind.

Today SearchQueryHandler implements Ru.k_2, and its single method e switches on kind. Kinds 0 and the default both call addSerial. Kind 1 sets list.input. Kind 2 returns config.validate(p0). Every branch first checks the argument through Su.k_2.f with the name "it", and the non-validating branches return n_2.a. These names say nothing about what they are. The same shape appears in RecyclerViewSetup, SalesIntentExtras, BooleanStateCallback and the other callbacks changing alongside, and each of them is moving to kotlin.jvm.functions.Function1. So I will implement Function1 and rename e to invoke, which is the method the Kotlin runtime calls. I will use Intrinsics.checkNotNullParameter and Unit.INSTANCE in place of the old helpers.

I will not wrap the class or add an adapter. A direct implementation keeps the class drop-in for any caller that takes a Function1. The switch, the kinds and the parameter name "it" all stay as they are. Kind 2 still returns the validation result and not Unit. The comment inside e mentions n_2.a, so I will update it too. Any callers that still call e or cast to Ru.k_2 probably need a look. A test should cover each kind: addSerial for 0 and for an unlisted kind such as 3, the input value set for 1, and the validate result passed through for 2. It should also check that a null argument still throws.